The feed ad entry's `load` method is wordier than it needs to be. It uses a qualified self-reference where a plain one means the same thing, and it keeps single-use locals for the loader and the ad params. Tidy it up without changing how ads load or report back.

In `load`, I register the entry as the native-ad-loaded listener through `HwFeedAOLEntry.this`. That call sits directly in the method body, not inside the anonymous `AdListener`, so plain `this` refers to the same object. After that, the method builds a `NativeAdLoader` into a local, builds an `AdParam` into another local, and calls `loadAd`. Neither local is used again, so I can chain `build().loadAd(...)` with the params built inline. I only swap the qualifier outside the anonymous class. Inside the `AdListener` body, an unqualified `this` would mean the listener itself and change behaviour.

The splash loader has a similar `HWSplashAOL.this` used when unregistering lifecycle callbacks. That one still needs a look. If it sits inside an inner or anonymous class, plain `this` would no longer be the registered callbacks object, and the unregister would not match the registration.

A test should confirm that the entry is the loaded-listener, the configuration still reaches `setNativeAdOptions`, and `loadAd` runs exactly once with default params.